When I tap a received location message in chat, the map opens centred on the wrong place, because latitude and longitude end up swapped. The map should centre exactly on the shared coordinates. Separately, if the location screen is destroyed without finishing, it keeps holding its map views and stays registered, and it should release both.

The `GeoPoint` constructor takes latitude first and longitude second, but `LocationActivity` currently passes `longitude * 1e6` first. `LocationClickListener` also reads the tag as "longitude|latitude|address", so the two mistakes line up in a confusing way. I am standardising on "latitude|longitude|address": the listener reads token 0 as lat and token 1 as lon, the `ChatAdapter` doc comment changes to match, and the activity builds `GeoPoint(lat, lon)`. Senders probably already write latitude first, and that still needs a check. The test should send content, open the "receive" screen, and assert that the pixel centre of the map projection matches `sent[0]` as latitude and `sent[1]` as longitude, within 1e-5.

On lifecycle, `onPause` stops the manager and unregisters the helper only when `isFinishing()` is true. If the activity is destroyed without finishing, the helper stays registered and the activity's views stay referenced. In `onDestroy` I unregister only when it is not finishing, so I avoid unregistering twice. I clear `mapView` and `popView` only if `mapView`'s context is this activity, and I update the `onPause` comment to match.